The activities screen passes callbacks to its Compose content under names that differ from those the collections screen uses for the same roles: going up, navigating to a destination, and handing over snapshot UUIDs for deletion. The two fragments should use one naming scheme, so the screens read alike and are easier to maintain.

ActivitiesFragment builds ActivitiesFragmentContent with filterViewModel, navigateToFilter, navigateToDestination and onDelete. The collections screen is moving to navigateUp, onNavigate and onVisibleCollectionsUuids. To match, I rename the activity parameters to activityTypeFilterViewModel, onShowActivityFilter, onNavigate and onVisibleActivitiesUUIDS. Only the names change. The lambda bodies stay the same: navigationEvents still gets OneShotValue(Unit), the nav controller still navigates, and deleteSnapshots still runs with SnapshotType.ACTIVITY. Renaming the call sites alone would not compile, so the ActivitiesFragmentContent composable's parameters have to change with them. I still need to check previews or any other callers of that composable.

The UUID callback still leads to deletion, so the new name is less obvious than onDelete. I keep it anyway to mirror the collections side. The casing "UUIDS" versus "Uuids" probably deserves a second look for consistency. No behaviour changes, so a successful build plus a quick check that filtering, navigation and deletion still work is enough.